The StartApp launcher can't start the app on a device that has the phone's dialer app installed. Jobs that look for the dialer, such as call-settings search indexing, therefore find nothing. I want a start option that installs the dialer before the app runs, so those paths can be tried by hand.

StartApp reads start.* system properties, for example start.wifiOnly, start.query, start.ims and start.call. It starts the app on a device built from them and then prints a device summary. Nothing puts the Samsung dialer package into the package manager. The code that looks for it sees no dialer and quietly does nothing, just as CallSettingsSearchTest shows when it gets a null cursor from indexables_raw. That test has its own private installDialer helper, which builds the PackageInfo with DialtactsActivity. I'd rather not copy it into StartApp. I'll move it into StartSupport as a public installDialer and have both places call it, so the fake dialer is defined only once.

In StartApp, Boolean.getBoolean("start.dialer") is false when the property is missing, so the default stays as it is. I'll install the dialer only after the start succeeds, after the early return on a throwable, and before the device line prints. The class comment needs the new option. A test should check that CallSettingsSearchTest still sees no index without the dialer and the expected screen titles once StartSupport.installDialer has run.